In the exam simulation, when a user taps the check box next to an answer option, the choice is recorded and the text turns orange, but the box itself does not stay ticked. The screen then looks unanswered while the answer has in fact been taken. Tapping an option's check box should leave that box ticked, matching the recorded choice, so users can see which answer they picked before moving on or submitting.

In the click handler of ExamSimulationModel, choosing an option calls initClick(), which unchecks and greys every option. It then records the choice with chooseOver(name) and colours examAnswer dark orange. Nothing ticks examCb again afterwards. If the tap landed on the check box, it is cleared again by initClick(), and the state the user sees disagrees with what was saved. The fix is to set examCb.isChecked = true right after initClick() and before chooseOver(). That keeps the rule of one selected option per topic, because every other box has just been cleared. I prefer this to skipping the reset for the tapped box, since initClick() is probably shared and is meant to clear everything.

The existing test helper pick() clicks the row, or its examAnswer when the row does not take the click. So it never goes through the check box and cannot catch this problem. In ExamJobsTest I am adding a tick(letter) helper. It finds the child of answerLL for that letter, takes its examCb, waits the same 510 ms that pick uses, calls performClick, idles, and asserts that the box is checked.

Two flows currently choose a wrong answer with pick: the submit-with-topics-left dialog and the wrong-topics submit. Switching those to tick means the wrong-answer path also goes through the check box. The later assertions should still hold, because the choice is recorded the same way: the dialog texts and the remaining wrong titles "题2" and "题3". The test should pin down both that the box stays ticked and that the recorded result does not change.